Products on home page shelves lose their favourite mark whenever their basket quantity can't be read, for example when the user is offline. A favourite should still show as a favourite whatever the basket lookup does. Right now the heart disappears for no reason the user can see.

In updateProductList each product first gets its isFavorite flag from favoritesRepository, then a basket quantity from basketRepository.getQuantity. When the quantity comes back, the product is copied with the basket state and isInFavorites set. When the lookup fails, or there is no quantity, the branch yields null and the elvis falls back to the untouched product, so isInFavorites is dropped. The comment even says so: the flag only applies to products found in the basket. That ties two unrelated lookups together for no reason.

I'll make the else branch copy the product with isInFavorites = isFavorite, and update the comment so it says a failed quantity leaves the basket state alone but the flag always applies. The trailing `?: product` becomes dead, but it does no harm. A test should build a ProductsComponent shelf with a basket that returns a failure from getQuantity and favorites that return true, run buildList, and assert the single product is marked as a favourite.